The face screen's binding fields have names that don't match their views. "faceImage" is really the close button, "maskImage" is the photo preview, and "hintText" is the button that starts processing. Anyone wiring up the fragment or writing tests has to guess which view is which. The fields should be named for what the views actually do, with behaviour unchanged.

FragmentFaceBinding has two image views and three text views, and the constructor tells them apart only by their position. Right now the fields are named faceImage, maskImage, titleText, subtitleText and hintText. FaceFragment loads args.path into maskImage, starts the beautify chain from hintText, and pops the back stack from faceImage. So those names describe the wrong roles. The Impl's id table puts the view in slot 1 under a raw integer id, and in slot 3 another raw integer id. I'm renaming to closeIcon, previewImage and nextText and keeping the positional order exactly. Reordering the parameters would still compile but would bind the wrong views.

Several other places have to follow. FaceFragment's references need updating. The Impl comment and the slot ids change: I'm replacing the raw integers with R.id constants so the table can be read. FragmentAgeBinding's hintText gets the same rename for consistency. Its callers, including EffectsTest, need updating too. A test should click nextText and check that the loading dialog shows and that navigation reaches the download screen. It should also confirm that closeIcon pops back.